The photo album binding classes route `setVariable` calls by hard-coded numbers (20 for page, 25 for viewModel). If the generated variable ids shift, page and view model get set on the wrong variable or silently ignored. Dispatch should follow the project's real binding ids.

Right now `FragmentPhotoAlbumTabBinding.setVariable` compares `variableId` against the literals 20 and 25. It casts to `PhotoAlbumTabFragment` or `PhotoAlbumTabViewModel` and returns false for anything else. Those literals only work while the BR table happens to give page and viewModel exactly those values. Adding or renaming any bound variable elsewhere in the project can renumber them. Then a caller doing `setVariable(BR.viewModel, vm)` gets false back, or hits a class cast on the wrong branch.

I'll import `com.prisanex.BR` and compare against `BR.page` and `BR.viewModel`. I won't keep local constants, because those would drift the same way the literals do. `PhotoAlbumFragmentListBinding` has the identical pattern and needs the same fix. The doc comment still cites 20 and 25, and those numbers could go stale. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that both return true and set their fields. It should also check that an unrelated id returns false.